The view lookups in CropFragment's initViews, and in the other fragments, activities and view holders, still cast the result of findViewById explicitly. Those casts are redundant boilerplate that adds noise. The lookups should read cleanly, with the same views bound to the same fields.

Right now initViews fetches sourceImageView, polygonView and sourceFrame with explicit (ImageView), (PolygonView) and (FrameLayout) casts on rootView.findViewById. The casts are probably there because findViewById used to return a plain View. The current API is generic over the return type, so the target field's type drives inference and the cast does nothing. I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change purely mechanical: same IDs, same fields, same order, and the listener wiring for iv_back, iv_left and the rest stays untouched.

The same cleanup applies across the codebase: PreviewFragment, IdCardFragment, ResultFragment, FileFragment, the view holders, UserDeviceAdapter and the activities. The only edge case is a wrong type in a layout. Before, the cast failed at that line. Now the assignment fails the same way at runtime, so behaviour doesn't change. I still need to check that the minimum compile SDK supports the generic signature. No new test logic is needed. A build plus the existing screens inflating correctly confirms it.